The dialogs in this package still fetch the app font through the catch-all helper class `N`, which is being broken up into purpose-named utilities. D_EditProfile should stop depending on `N` and get the same typeface for its title as before, so `N` can eventually go away.

D_EditProfile sets its width in onCreate and then loads the typeface with N.getFontTypeFace(activity). It applies that typeface to the tv_title TextView. `N` is a grab-bag class whose name says nothing about what it does. The other dialogs in the package are moving their font lookup to AppUtils.getFontTypeFace. Their logging is moving to Logger, toasts to Alerts, and number formatting to NumberFormatter. This dialog only uses the font helper from `N`, so the only change it needs is to point that call at AppUtils and swap the import. I am not adding a local typeface cache or a wrapper, because a single shared utility keeps every dialog consistent.

The call takes the same activity argument and returns a Typeface, so the rest of onCreate stays as it is. I still need to check that AppUtils.getFontTypeFace returns the same font asset as the old helper, probably with the same caching. Once that holds, the import of N can go. Nothing else in this file should still reference N, and a compile would confirm that. A test could open the dialog and assert that tv_title uses the app's custom typeface.